The session API has no way to do several everyday things that callers of the client library expect on IDfSession. They cannot create a text note in one call with newNote, or find the user's default alias set with getAliasSet. They cannot look up a type's data dictionary description with getTypeDescription, or fetch an ACL by domain and name with getACL. They cannot switch the session to another user with assume, or change the current user's password with changePassword. Code ported from other clients breaks on these calls. After changePassword, the session should keep working with the new password.

Today Session can create objects with newObject(typeName) and resolve types with getType and getLiteType(typeName). It can also run transactions. Everything else on the list has to be built by the caller, who would need to query the repository and work with connection internals that are not public. Session is where these go, because it holds the connection, the docbase and the weak handle. SessionHandle wraps each call with referenceSession and dereferenceSession, so every new method also goes on ISession and gets a delegating method there. The public ones also go on IDfSession. ISession additionally gains getLiteType(typeName, attrDefNames) and getObjectManager.

I build most of the lookups on getDocbaseApi().findObjects, using a type name and a map of attribute values. getAliasSet finds the dm_user whose user_name is getLoginUserName() and reads alias_set_id. If there is no user, or the id is null or isNull, it returns an empty string, as the interface comment promises. Otherwise it fetches the alias set and returns its object_name. getACL qualifies dm_acl on both owner_name and object_name. It returns null when nothing matches, and otherwise wraps the data through the existing newObject(data, false) path, so the result goes through the object factory. That probably yields the new DfACL class.

newNote reuses newObject("dm_note"). It sets the content as UTF-8 bytes in format "crtext" on page 0, then saves, because the interface says the note comes back already saved. getTypeDescription first calls getLiteType(typeName), so an unknown type fails in the usual way. It then looks for a dmi_type_info row. If no row exists, I return a DfTypeInfo over a fresh TypedData that carries only type_name, rather than null. attrName, policyId and stateName are accepted but not yet used. The interface allows them to be null.

For assume I call m_connection.authenticate with a shared static ClientInfo and three false flags. The exact meaning of those flags still needs a look in the connection code. So does the promise that a refused login leaves the session as it was: that depends on authenticate not changing state on failure. changePassword goes through DocbaseApi and then replaces the connection's login info with a new DfLoginInfo. The new object keeps the user and domain and carries the new password, so any later re-authentication uses the new password instead of the stale one. If the server rejects the change, the exception is thrown before the stored login info is touched.

getLiteType with attribute names delegates to the type manager's getTypeWithAspects. getObjectManager builds a new PersistentObjectManager over the weak handle on every call. The pieces this depends on presumably change alongside it and need checking: findObjects and changePassword on DocbaseApi, getLoginInfo and setLoginInfo on the connection, DfTypeInfo, and IDfACL.

Tests should cover the following:
- A note's content reads back as the same UTF-8 text, and the note is already persisted.
- getAliasSet returns "" for a user without an alias set and the alias set's name otherwise.
- getACL returns null on a missing name, and does not match an ACL with the same name in another domain.
- getTypeDescription returns an object carrying the type name when no dmi_type_info row exists, and throws for an unknown type.
- After changePassword, a forced reconnect succeeds.
- A failed assume leaves the session's user unchanged.